The app-start test pauses Robolectric's choreographer from its very first line, before the app is even launched. Launch and the screens opened before home then never get frames on their own. Frame pausing should apply only once the home screen's endless pulse is reached, so earlier startup runs normally.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before it sets `recite.server` and builds the launch intent. From then on every frame follows the clock that `settle()` moves. That is needed for the home screen, whose pulse animation never ends and would otherwise keep pushing the clock forward. But the pause also covers the launch activity and any screens opened on the way to home, and those probably depend on frames arriving in the normal way.

I'll move the call into the loop that walks from screen to screen. It goes after the finishing activity's `screen` is destroyed and just before `open(next)`, and the comment moves with it. The first screen then opens with the choreographer unpaused, and every screen after it opens paused, which includes home. Calling `setPaused(true)` on every pass is harmless because it just sets the same state again. I could try to detect the home screen directly, but that is more fragile than pausing once the launch screen hands off. The test should still reach home and settle there without the pulse running the clock away.